The location callback in MapLocationCallback uses unclear names: the parameter is localTencentLocation, and the coordinates sit in locals called d1 and d2. Readers must trace which field becomes latitude and which becomes longitude. Rename these for readability and leave behavior exactly as it is.

Right now `a(d)` does nothing when `u` is -1. Otherwise it takes `c` into `d1` and `b` into `d2`. It then sets the located flag on the app, passes `d1` to `setLatitude` and `d2` to `setLongitude`. When `u` is 3 or 4 it also stores the whole object with `setLocationResult`. The comments already say `c` is latitude and `b` is longitude, but the local names don't show it. The parameter name `localTencentLocation` is long, and it is unclear whether it describes the type `d`.

I'm only renaming. The parameter becomes `location`, and the locals become `lat` and `lng`. The field names `b`, `c` and `u` on `d` belong to that type and I'm leaving them alone. The order of calls stays the same, including setting located before the coordinates. The `u` checks for -1, 3 and 4 are unchanged. Nothing else needs editing. A test should confirm that with `u` not -1, latitude receives `c` and longitude receives `b`, that `setLocationResult` is called only for `u` equal to 3 or 4, and that nothing is stored when `u` is -1.